When a teacher saves a coupon from the student-selection screen, the request variables that the coupon students presenter builds are written to the debug log in full. The signed-in user's session token ends up in that log output, where it can be read from device logs along with the rest of the coupon payload. Saving a coupon should still work exactly as before and still tell the screen the coupon was created, but nothing logged along the way should contain the auth token. A test should guard this.

In CouponStudentsPresenter, the method that assembles the JsonObject of request variables finishes by adding appliedFiltersCourses, appliedFiltersUsers and isActive, then calls Log.d with the tag COUPON_STUDENT and the whole map interpolated into the message. It then returns the map. I can't confirm from this spot alone that the token is a field of that map rather than added elsewhere, but the log line is probably how it reaches logcat. Either way, dumping the whole variables object is the wrong thing to do on every save.

I could mask the token inside the message or wrap the call in a debug-build check. Masking means knowing every sensitive key and keeping that list current as fields are added. A debug-only guard still leaks on developer and test devices. The line serves no runtime purpose, so I'll delete it and the android.util.Log import, which then has no other use in the file. The map itself and the returned value stay as they are, so the request the backend receives does not change.

The test goes into CouponJobsTest next to the existing listing case. It signs in through the store, reads the real token from the data manager, attaches a recording view to a fresh CouponStudentsPresenter, and clears ShadowLog just before calling onCouponSaved with a minimal public percentage coupon parsed by Gson. Clearing after setup keeps unrelated earlier log lines from counting. It asserts that onCouponCreated was delivered, so the save really went through, and that no captured log message contains the token. Each failure message includes the tag, so any other place that logs the token shows up clearly. Null messages are skipped.